The delete-account screen binds its layout and child views by raw integer resource ids such as 2131558481 and 2131361898. Those numbers mean nothing to a reader, and they stop matching the real resources whenever the resource table is regenerated, which can break view lookup silently. The screen should refer to its layout and views by their symbolic resource names, like the other screens being cleaned up.

bindContentView in UcDeleteAccountActivity inflates a layout by a literal integer. It then looks up the header, the agree image, the agree container and the delete button in turn, each by a literal id. missingId tracks the id currently being looked up, so the thrown exception names the first view that is absent. The numbers are opaque. They are also only valid for one particular build of the resource table, so any change in resource assignment makes them point at the wrong views or at nothing. I am replacing each literal with its R reference: R.layout.activity_delete_account, R.id.appBar, R.id.imgAgree, R.id.llAgree and R.id.tvDeleteAccount. The values I map them to match the names used in the sibling activities, for example 2131361898 becomes appBar everywhere.

I am not restructuring the nested null checks or moving to a generated binding class. Keeping the exact lookup order and the missingId updates preserves the error message behaviour and keeps this a pure renaming. R probably needs importing in this file unless it is already in the same package, which I still need to check. A test should inflate the screen and confirm that every view binds. It should also confirm that removing one id yields "Missing required view with ID:" followed by that view's resource name.